When HistoryManager gathers hits and ratings to send statistics, a failure while reading from the hit or rating store leaves that store's database connection open. The store should always be closed after reading, even when the read throws, so connections do not leak.

Right now HistoryManager opens a HitDao, calls getAllHits, then closes it. It then does the same with a ValoracionDao and getAllButSent. The close calls sit on the normal path only. If getAllHits or getAllButSent throws, the exception skips close and the DAO stays open. On Android that probably means a SQLite handle is left open, which can leak and cause warnings or trouble on later opens.

I'll wrap each read in try/finally and move the close into the finally block. The result variables have to be declared before the try so they can still be used to build SendStatisticsVO afterwards. I'm keeping open outside the try, since a failed open has nothing to close. The exception itself is not caught, so callers see the same failures as before. A test should make getAllHits or getAllButSent throw and check that the matching DAO still gets closed and the exception still propagates.